The express order details request handles some failure paths badly. If the server returns HTTP 500 with an error type other than the two known codes, or with a body that can't be read or parsed, the caller never hears back. The screen just sits there. Also, the `type` field can carry "203" over from an earlier reply into a later, unrelated outcome. Every failure should reach the listener with a usable message, and `type` should only read "203" when the current reply really is a 203.

Today `onResponse` switches on the HTTP code. For 500 it reads the body, parses it as `ErrorMessageModel`, and sets `msg.what` to 500 only when the type is 10011001 or 10011002. Any other type leaves `what` at 0. Per the existing comments, only 200 and 400 reach the listener in `handleMessage`, so that caller waits forever. If reading or parsing the body throws, nothing catches it here. The 401 branch never touches the body, so it is probably never closed. `type` is only assigned in the 200 path, and its own comment says every other path keeps the last value. So a stale "203" can leak into a later network failure or error.

I'm mapping unknown 500 error types to 400 with `modelError500.detail` as the message, because 400 is the code the handler already forwards to the listener. I'm not adding a new branch in `handleMessage`. I'm wrapping the 500 handling in a try/catch that also falls back to 400 with a generic server error text. That covers a malformed body, or a null model if `JsonUtil.fromJson` returns one. The two known types stay at 500, as before. For `type`, I reset it to empty at the top of `onResponse` and in `onFailure`, so only the 200/203 path can set it. I'll update the field comment to match, and close the body in the 401 branch.

Tests should cover these cases. A 500 with an unknown type gives what=400 with the detail text. A 500 with an unparseable body gives 400 with the generic text. The known types still give 500. `type` is empty after a failure that follows a 203 reply.